The second house-loan fragment's binding exposes its views under names from a commercial-loan form: inputBusinessLoan, inputBusinessRate, inputLoanYears and tvCalc. This screen is the provident-fund calculator. The names should say that, matching the fund amount, fund interest, year and calculate views, and the naming the kind-1 binding uses for its year and calculate views. Otherwise code touching this screen reads as if it handled the wrong loan.

FragmentHouseKind2Binding holds four final public fields, three InputUnitView and one StkTextView. Its constructor takes them in that order, calls super with the component cast to Object and zero local fields, and assigns each one. The field names still describe a business loan. I am renaming them to inputFundAmount, inputFundInterest, inputYear and tvCalculate. The last two match the kind-1 binding's inputYear and tvCalculate, so shared code reads the same across calculators.

I am renaming both the constructor parameters and the fields, and keeping their order. The kind-2 Impl forwards its arguments by position, so it keeps working as long as the order holds. Its own parameter names may stay as they are for now. The three InputUnitView slots share a type, so a reordering would compile and silently bind the wrong view. Keeping the order is therefore the key constraint. Any fragment or caller that reads binding.inputBusinessLoan and the other old names probably needs updating too, and I still need to check those uses. A test should inflate the kind-2 layout and assert that each renamed field is the view with the expected id.